The emoji-font test helper's check that the emoji initializer's background threads have finished is loose: it waits on each one, then takes a fresh look at all threads by name. A thread started in between fails it, even though every thread that was waited on had ended. The check should apply to the threads actually waited on. Also tidy a misleading comment and import order.

Right now the helper gets the answer with a 5-second timeout. It then walks the current threads and calls join(5000) on each one whose name starts with "EmojiCompatInitializer". After that it calls Thread.getAllStackTraces() a second time and asserts that no thread with that prefix exists. That second snapshot is separate from the threads we joined. A newly started initializer thread fails the test even if every joined thread ended. And if a join times out, the failure only shows up indirectly, through the later scan. I want each thread to be checked right after it is joined. So I skip threads without the prefix, join the rest, and assertFalse(t.isAlive()) straight away. That pins down the real property: every initializer thread we saw ends within 5 seconds.

Two small cleanups go with it. The provider's javadoc says the font file is named in its constructor, but it actually comes from the static `font` field, so I fix the wording. The androidx MetadataRepo import also moves down below the android.* imports.